The retained and activity components are not real Hilt components today. They implement ad-hoc interfaces, so Hilt's activity machinery cannot use them. The app component cannot hand out a retained-component builder, and the retained component cannot build activity components or report a retained lifecycle. They should plug into Hilt's standard component managers.

Right now SettingsComponentBaseA implements ComponentInstance, ActivityModuleEntryPoint, ModuleEntryPoint2 and ActivityHolder. Nothing on it tells Hilt's ActivityRetainedComponentManager or ActivityComponentManager how to get a builder or a lifecycle. The retained component also wraps DefaultServiceProvider in FlowFactory.provider, and that provider creates a SavedStateHolder rather than a retained lifecycle. I'm dropping ComponentInstance and ActivityHolder and adding ActivityRetainedComponent, GeneratedComponent, ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint. The class comment says callers cast the component to these interfaces, so I keep ActivityModuleEntryPoint and ModuleEntryPoint2. Dropping them could break those casts.

The base class is abstract, so ActivityRetainedComponentImpl must now implement activityComponentBuilder() and getActivityRetainedLifecycle(). The lifecycle has to be the same object on every call. DefaultServiceProvider builds a new RetainedLifecycleImpl on each get(), so the DoubleCheck wrapper is what provides the reuse. AppComponent needs the matching retainedComponentBuilder(). A test should cast the component to each listed interface, check that two lifecycle lookups return the same object, and check that a built activity component carries its activity.